Several code comments in the list view models name methods that don't match the code they describe. One says the analytics field must be set up before the wrong method, one names the wrong call that rebuilds the subscription, and one has a stray "onCreate3". Readers get misled, so the comments should name the real methods.

In MyListsViewModel, onCreate assigns the lateinit homeAnalytics from homeAnalyticsFactory.create("MyLists"). The comment above it says this must happen before trackScreenExit. As far as I can tell, the first access that would throw is clearError, so the comment points readers at the wrong method. Likewise, onViewDetached clears disposables, and its comment says a later refreshList rebuilds the subscription. The method that actually does that is retryLoad. The names were probably renamed at some point and the comments never followed. I still need to confirm that clearError really touches homeAnalytics and that retryLoad resubscribes, so the new wording is correct and not just different.

The DownloadsViewModel companion KDoc has the same kind of slip: "onCreate3" should read onCreate, since that is where the selection flag is copied into selectionMode. All of these are comment-only edits. Runtime behaviour stays the same, so there is no test to write beyond making sure it still compiles. I'll also search for any other comment that still mentions the old names.